The login callback keeps the username it passes to openMain in a field called content, built from a parameter named s1. That name doesn't say what the value is and makes the login flow harder to follow. The fields and constructor parameters should have names that say what they hold, with no change in behaviour.

LoginCallBack takes a LoginActivity and a String in its constructor and stores them as activity and content. It uses content in one place only: after a successful login, when the status code is "0", it calls activity.openMain(content). So content is the username. The parameter names l and s1 say nothing either. I'm renaming the field to username, naming the constructor parameters activity and username, and assigning them through this. This is a rename only. The constructor signature keeps the same types and order, so callers that build LoginCallBack need no change.

One thing to watch is that LoginActivity also has a username field, which the callback reads as activity.username when it calls saveCredentials. The qualifier keeps that separate from the callback's own field, so nothing becomes ambiguous. No new test is needed. The existing login path should still open main with the passed-in name and save the credentials as before. The same naming cleanup is going on in other callbacks and listeners at the same time.